The planned trainings list goes wrong once it scrolls past its first load. Rows the first load already brought in come back again and later ones never appear, so the list repeats entries and stops short of the real total. Recurring trainings, such as a daily rule, quickly produce more occurrences than one load holds, so users see this in practice. Every occurrence should appear exactly once. Separately, burned calories with a fraction are cut down in the list and detail views, so 637.5 shows as 637. They should round to the nearest whole number.

The data source factory for planned trainings keys its pages by page number from 0. Its load helper passes that number to the repository's getPlannedTrainings together with a size. When a result is not shorter than the size, it hands back page + 1 as the next key. The initial load probably asks for a larger size than later loads, which is Paging's usual behaviour and matches the 120-row first load the test expects. That first load then covers several pages' worth of rows, but the next key is still page 1 at the smaller size. Rows already loaded get fetched again, and the count drifts from the real total. This still needs a check against loadInitial and the paging config.

I will key pages by the position of their first row instead. The load helper takes a start and requests page start / size, and the next key becomes start + size, so the next page begins where the first load ended. Translating the start back into a page number keeps the repository's page-and-size API unchanged. The division is exact only if the initial load size is a multiple of the page size, so the config needs a look to confirm that. A short page still ends the list with a null key. The class doc will be reworded to describe the new keying.

The calorie text comes from TrainingsUiModelMapping for list rows and TrainingUiModelMapping for the single-training stats. Both turn the value into an int with toInt, which truncates. I will switch both to roundToInt so 637.5 reads 638. The dashboard test feeds 449.5 to check the rounding there as well, probably against a 450 it already expects.

In the trainings form test, trainingJson will take a Number for kcal and an optional recurrence rule. The test adds two single trainings plus five daily Swim trainings at 637.5 kcal, and asserts that "45 min · 638 kcal" is shown. It then scrolls the RecyclerView in half-height steps, recording each child's texts by adapter position until 142 positions are collected. That is two single trainings plus five times 28 days of occurrences. It asserts 142 distinct rows and an adapter item count of 142, then scrolls back to the top so the existing press-and-delete steps still find "Long ride".